In the Http class, the static engine field is assigned through `this` in both constructors and in exchangeEngine, which reads as if the engine belonged to each instance. The static `with` factories also name their URL argument `mUrl`, as if it were a member field. This misleads readers and linters. The wanted outcome is code whose names and access style show plainly what is static and what is a local argument, with no change in behaviour.

Right now `mHttpEngine` is static, yet both constructors and `exchangeEngine` write `this.mHttpEngine = ...`. Java allows a static field to be reached through `this`, but it hides the fact that every Http object shares one engine. Calling `exchangeEngine` on a single instance swaps the engine for all of them, and the `this.` prefix makes that look per-instance. I'm dropping `this.` and assigning `mHttpEngine` directly. I could write `Http.mHttpEngine`, as `initEngine` does, but there a parameter with the same name shadows the field and forces it, and none of these three places has that conflict. The null check in the constructors stays as it is. The engine is still created only when none has been set, and with a timeout when one is given.

In both `with` factories the argument `mUrl` uses the member-field prefix even though it is a plain local, so I'm renaming it to `url`. Only a parameter name changes, so every caller stays source-compatible. A regression test should confirm that `with(context, url)` and `with(context, url, timeOut)` still produce an Http that targets that URL, and that after `exchangeEngine` all instances use the new engine. The same naming cleanup is worth doing in related callers and in the engine code.